Several branches of the TaskCallable dispatcher still fetch dravovio and skill-level data through old access paths. One goes through the presenter's loader and navigation, another through a dravovio store hung off languageSettings, and another through getSkillLevels() on skillLevelRepository. These paths route data access through collaborators that are not responsible for it. The lookups should go through the repositories that now own this data. Behaviour should not change: the same ids, the same debug assertions and the same captured or returned results.

TaskCallable switches on an index and casts a receiver and argument for each case. In case 0, UpsellDeeplinkPresenter reads the current dravovio id from its loader. It crashes in debug when b2_2.v0 flags the id, and then still looks the dravovio up by that same id through navigation.getDravoVioStore().getById, storing the result in a Capture. Case 10 looks up a Dravovio through languageSettings.getDravoVioStore() and asserts it is non-null. Case 16 asks skillLevelRepository.getSkillLevels().findBySkillId for the levels of a skill. All three reach data through objects whose job is not data access. That coupling is what I want to remove.

For case 0 I take the presenter's appComponent. It is the one place that exposes both getRitualRepository() for the current id and getChallengeRepository() for the lookup, so I no longer need loader or navigation for this. Case 10 keeps languageSettings but switches to getChallengeRepository().find. Case 16 switches to getGoalRepository().listBySkill. The control flow stays as it is. The debug assertion in case 0 must not become an early return, because the lookup still proceeds after it. In case 10 the assertion message keeps the requested id and the method keeps returning whatever the lookup produced. Two things still need a look: whether find and getById agree on a missing id (null versus a throw), and whether listBySkill returns the same shape as findBySkillId, since case 16 hands that value straight back.

The related continuation code is moving the same way. SendMailOperation.requestTemplate becomes public so it can be called directly. Tests should check three things. The Capture in case 0 receives the challenge repository's result for the ritual repository's current id, and this still happens when the id trips the debug check. Case 10 asserts with the id in its message. Case 16 returns the goal repository's list for the argument's skill id.